When a parent view takes over a card-drag gesture and the card gets ACTION_CANCEL, the dragged card stays stuck mid-drag and the list is not lowered again. A cancelled gesture should snap the card back and restore the list. The velocity tracker should also be released after each gesture.

Right now the touch handler in PokerCardManager only deals with the up path. There it calls computeCurrentVelocity(1000) on mVelocityTracker and reads the X and Y velocities. It then decides from the combined speed and the travel from mTouchDownX/mTouchDownY whether to throw the card. ACTION_CANCEL is not handled at all. When a parent intercepts, the card stays wherever the drag left it and the list never drops back. The tracker is also never recycled on either path, so it probably leaks across gestures.

I'll recycle the tracker and null it right after reading the velocities on the up path. I'll add a cancel branch that does the same and then calls resetDragCard(v) so the card springs back, returning true. This uses an existing reset helper rather than faking an up event. A fake up could trigger a throw off stale velocity. The cancel branch dereferences mVelocityTracker without a null check, so I need to confirm the tracker is always created on down. A test should deliver down, move, then cancel, and assert that the card returns to its rest position and the list is lowered.